Many UI tests that walk from one screen to the next cast the activity they get back from the test helpers to a concrete type, or compare class names by hand, or reach into Robolectric shadows to see which screen was started. This is noisy, repeats across tests, and a wrong screen shows up as a cast failure or a raw string mismatch. Tests should be able to state which screen they expect next and get that screen back already typed, with a clear failure when a different one appears.

Right now the exchange-code test gets the menu screen with `Screens.menu("兑换码", null)` and casts the result to `ExChangeCodeActivity`. It gets the success screen with a cast of `Screens.next()`. To check that tapping confirm on the success screen leads to `MainActivity`, it waits on `shadowOf(success).peekNextStartedActivity()` and then compares the started component's class name. Other tests repeat the same moves: `assertEquals(X.class, Screens.next().getClass())`, `Screens.started(null)` followed by a name check, and calling `shadowOf(bills).getNextStartedActivity()` just to clear a pending start. I want the helpers to take the expected class. `Screens.menu`, `Screens.next` and `Screens.started` would take a `Class` argument, assert that the activity or intent really targets that class, and return a typed result. Then no test needs casts, and the shadow imports go away.

The old `started` helper already took `null`, so I keep `null` meaning "don't check" for callers that don't care, such as the bills menu opened with a null class. `started` should probably keep waiting for the start, as the removed `await` did, because `MainActivity` is launched after the orders finish, not at once. The typed helpers need a look in the testing module. Every call site that casts or compares by hand moves over to them. Tests should pin down that a mismatched class fails with both class names in the message, and that the returned instance is the same activity that actually started.